The heartbeat failure errors in OnlineTimeCmd still use the old setDomainMessage call and build their HTTP exception by hand. This is unlike the other server commands, which report the server's message as the server message. The heartbeat errors should report the server message and cause the same way the other commands do, so that callers get uniform errors.

OnlineTimeCmd reports two heartbeat failures. The first is error 10014, where the reply parses but carries a failing status. It sets serverCode from the status code and passes the status message through setDomainMessage. The second is error 10013, where the HTTP call itself fails. It builds new Exception("HTTP " + code + ": " + errorBody) as the cause, then passes either the body's toString or an empty string through setDomainMessage. Other handlers, such as ConsumeResponseHandler and RedeemManager, are moving to serverMessage for the same text. Response2 is gaining error(), which returns that same "HTTP code: errorBody" exception and returns null when the reply succeeded.

I am switching both setDomainMessage calls to serverMessage and using response.error() as the 10013 cause. I am not keeping a hand-built exception. The message format then lives in Response2 alone, and any change to it reaches every command that calls error() at once. The null-on-success case should not reach this branch, because the branch runs only when the HTTP call has failed. Tests should check that the 10013 error carries serverMessage, an empty string when the body is null, and an "HTTP <code>: ..." cause. They should also check that the 10014 error keeps the status code and the message.